Two tests in HeadActivityTest check the camera update offered to a model on old firmware. One covers the Wi-Fi path and one covers the USB relay path, and they repeat the same setup and the same offer-and-accept steps line for line. The only real differences are which home screen is opened and the extra check that frames went through the relay. The shared steps should be written once so the two paths cannot drift apart. Each test should then read as what makes it different. What the tests check must not change.

Right now aModelOnTheOldFirmwareIsOfferedTheCameraUpdateThatTheDeviceThenTakes and overUsbTheCameraUpdateGoesThroughTheRelay each do the same four setup steps. They set Hosts.device.firmware to "1.3.18", set the platform string, set droneConf, and turn on privacy in AppPreferences. Then they do the same accept sequence: wait for the update_low_hz offer in content_tv, tap submit_tv, wait for the presenter's otaDialog to show software_update_successfully, and assert that text. The Wi-Fi test opens the screen with homeWithServices(). The USB test first plugs in an AccessoryHost relay, opens it with home(), and at the end asserts that some received frame has byte 11 equal to AccessoryHost.STREAM. The two copies differ only in comments about FTP versus stream frames.

I'll split the shared work into two package-private helpers. The first, oldFirmware(), sets up the device state. The second, theUpdateIsTaken(HeadActivity), walks the offer through to the success dialog. I'm keeping them separate, not merging them into one helper that also builds the activity, because the USB test must plug in the relay before the device state is set and before the screen opens, and the two tests open the screen differently. Passing the HeadActivity in lets each test pick homeWithServices() or home() inline, and the relay assertion stays after the shared steps in the USB test. A single helper with a boolean flag for the transport would hide exactly the difference each test exists to show.

Ordering matters here. In the USB test the relay is plugged in first, then oldFirmware() runs, then home() opens. That keeps the old sequence in which AccessoryHost.plugIn saw Hosts.device before its fields were changed. Moving the plug-in after the setup could plausibly change what the relay reports, so I'll leave it first. theUpdateIsTaken has to declare throws Exception because until and tap are used inside it, and the calling tests already throw. The helpers get no @Test annotation, so the runner won't pick them up on their own.

No production code changes, and the assertions stay the same. Each test still checks the success text. The USB test still checks for a STREAM frame, copying relay.received into a new ArrayList before streaming it. The short comments in each test keep the FTP versus cable-frame difference visible. I'll give the helpers Javadoc saying what state they stand for. The refactor is right if both tests keep passing.